The train-enrolment test in TrainJobsTest checks the wrong field on the saved enrolment record. It reads the enrolling person's id ("P1001") from the `eid` key, but that id is stored under `owner`. The assertion should read the person from `owner`, so the test verifies who enrolled.

After tapping "确认报名" and waiting for "报名成功", the test takes the first record from `api.records("trainEnrolls")`. It compares four values against "P1001", "R2001", "T2001" and "42": the enrolling person, the rule id, the plan id and the status. For the person it reads `enroll.getString("eid")`. That key is probably the enrolment record's own id, not the person's. The person who enrolled is kept under `owner`, so the check looks at the wrong field.

I am only changing which key the first element reads, to `getString("owner")`. The expected list, the `rule_eid`, `plan_eid` and `status` reads, and the rest of the flow stay as they are. I am not changing the expected value to fit whatever `eid` holds, because "P1001" is the person id and the test should pin that the enrolment belongs to that person. No other code changes with this. The students screen steps later in the test ("学员", "张三", "王五") are not affected.